When the store feed sends a recommendation row with more games than that row's layout has picture slots, nothing checks that the store still opens and shows the row. Add coverage so this case keeps showing the row, with its title and the pictures it has, instead of failing.

The existing tests build the store from the fixture table "game_templates" and check what each recommendation view renders. Every fixture row seems to carry exactly as many entries in "positionList" as its template has slots. The template rendered by GameStoreRecommendTemplate5View probably has six picture slots. A feed that sends a seventh game is realistic. Whether the view's binding copes with it, by ignoring the extra entry rather than indexing past its slots or dropping the row, needs pinning down. I want that behaviour guarded by a test, with no change to production code.

The simplest input is to clone the first position of row 0, set its "positionRank" to "7", and append it to row 1's list. That way the shape matches real data. Then I open the store, find the first GameStoreRecommendTemplate5View, and assert that its texts still contain "New games". This shows the store opened without failing and the row was bound and shown. I skip checking which picture lands in which slot, since the title is the stable signal.